Pressing a selected component never shows the pressed-selected colour. A selected view keeps its plain selected colour while it is being pressed, so the configured pressedSelectedColor has no visible effect. Selected views should switch to that colour during a press so users see touch feedback.

ColorBuilder.buildStateList builds a ColorStateList from an ordered array of state sets, and ColorStateList returns the colour of the first entry that matches. Today the second entry is a plain state_selected set. Every enabled selected+pressed view matches it first, so the later selected+pressed entry can never be reached. The comment above the array even describes this ordering but treats it as intended. I would rather keep the order and narrow the plain selected entry to "selected and not pressed". Moving the selected+pressed entry above selected would also work, but the negative-state form says exactly which case it is for. Disabled stays first, so it still wins over everything. The checked and plain pressed entries keep their positions. I will also rewrite the comment.

In the test, I build the list through a View and a ColorParams that has distinct default, selected and pressedSelected colours. The test should pin down that an enabled, selected state still gets the selected colour, and that adding state_pressed to it gets the pressed-selected colour.